The available switch view injects its dependencies through an unclearly named `K0` call on its context, imported from an androidx package. It should use the project's own dependency-injection extension for views, so that injection is readable and consistent with the rest of the driver app.

Right now the `init` block of `AvailableSwitchView` calls `this.context.K0(this)`, imported from `androidx.core.content.res`. The name is unclear, and it sits in a library package that has nothing to do with dependency injection. It still has to fill the `@Inject` fields before the layout is inflated. The project already has a DI extension, `inject`, in `com.norrilio.driver.core.di.v2.extensions`. Switching to `this.context.inject(this)` keeps the call in the same place, ahead of the `inflate` of `rebranding_available_switch_view`, so the order of injection and inflation does not change.

Other views probably use the same odd call. I still need to check that `inject` on a `Context` resolves the same component for a `BaseActivity` host, since the `lifecycleObservable` getter casts `context` to `BaseActivity`. A test should pin that constructing the view in a `BaseActivity` populates its injected fields without throwing.